HomeTest and SplashTest each carry their own copy of the code that builds a "Tipe"/"IDIkeh" row and stores it in the "kayugota" table via cambutur. The duplicates can drift apart. Both test classes extend WithFeed, so they should share one way of seeding a saved ad unit id, the same way the splash saves it.

HomeTest has a private static save(tipe, id) that builds ContentValues and calls addIkeh on a new cambutur from RuntimeEnvironment.getApplication(). SplashTest has a private ikeh(tipe, id) that only builds the ContentValues, and its tests call addIkeh themselves, one through a local db and one through new cambutur(app). Both classes extend WithFeed, so I'm moving save into WithFeed as a package-private static helper with a short doc comment. I'm keeping the full save form rather than ikeh, because every caller only wants the row stored. In SplashTest, savedIdIsTheLastOneAndFailedDownloadIsNull keeps its local db for the getIDIkeh assertions. It writes through save, which probably hits the same database since it uses the same application context.

In HomeTest this leaves the ContentValues, cambutur and RuntimeEnvironment imports unused, so they go. WithFeed gains the ContentValues and cambutur imports. The existing tests cover the behavior: the "last saved id wins" check still has to return "new", and the interstitial path still has to load once the id is saved. Separately, AppStart's print always passes the same two-space indent, so I'm dropping the parameter and inlining the prefix.